When the payment request fails, the payment result screen stops the ripple animation and hides it, but then shows nothing useful. The user sees a blank screen. Instead, the screen should show a clear failure state, with the error message, failure icon and contact details, so the user knows the payment did not go through.

In the error callback of the payment call in PaymentSuccessFragment, the code stops rippleBackground's animation and sets it to GONE. It never reveals any other content, so mainLayout stays hidden and the user ends up on a blank screen. The layout already has failure views: paymentFailIcon, paymentFailDecTextView, failMobileTextView and failEmailTextView, plus the string R.string.error_Payment. The fix is to use these in the error branch rather than add a new screen or dialog. I make mainLayout visible, hide ripplePulseLayout, and set paymentSuccessTextView to the error string. I show the fail icon, the description and the contact lines, and hide successConstraintLayout, continueTextView and quoteTextView so no success content leaks through.

All view references are nullable and accessed with ?. This keeps the branch harmless if the callback fires after the view is gone. The success branch probably sets these views the other way, and that needs a check so the two states never overlap. A test should simulate a failed request and assert that the failure views are visible, the success views are hidden, and the heading shows the error text.